The Welcome activity has some small readability problems. The method that fetches remote server data is named with a misspelling ("Sever" instead of "Server"). The preference file is opened in three places with the bare literal 0 as the mode, and a reader has to know that this means private mode. Both should read clearly, with no change in behaviour. This is part of a wider tidy-up across the game's source.

Today `getRemoteSeverData()` builds a RemoteData from an HTTP request. It has one caller that I can see, in the timer task `CountDownAD.run()`, which assigns the result to `rData` and calls `doNotify` when the result is non-null. I'll rename it to `getRemoteServerData` and update that call at the same time. The method has package access, so another class in the package could call it. Before renaming I still need to search the project for other references. The method's body and its notification path do not change.

`getSharedPreferences("setting", 0)` appears in `onCreate`, `soundSetting()` and `parse()`. Mode 0 is MODE_PRIVATE, so using the named constant inherited from Context says the same thing more clearly. It keeps the same file name and the same access. I could instead cache a single preferences instance and stop reopening it. That would change how `preferences` and `editor` are assigned across methods, which is more than a naming cleanup should do, so I'll leave that structure alone. LevelList gets the same constant change as part of the wider cleanup. There is no new behaviour to test. The build needs to compile, and the sound toggle and level parsing should still read and write the same "setting" values as before.